The lock-screen manager carries state and guards that nothing needs. It stores an unlock intent that is never read. It adds a "translucentSysBar" entry to the lock view's bundle that is probably unused. It also wraps its own setup and teardown in null checks and catch-all handlers. Those handlers hide real faults: if the notification list or the container is missing, the screen quietly misbehaves and nobody can tell why. I want the manager reduced to what it actually uses, so broken setup fails loudly and the code is easier to follow.

Right now GOLockScreenManager keeps an mUnlockIntent field. handleAppUnlock writes the intent it builds there, unlockGoLocker clears it for GO SMS, and setUnlockIntent overwrites it. Nothing reads it, though. handleAppUnlock already gives the intent to the host right away through mUnlockHandler or starts it when "has_close" is false. So the field is write-only, and I will drop it. setUnlockIntent probably still has callers, so I will leave it as an empty method with a short comment saying intents go straight to the host. The other pieces getting the same cleanup match this: the unused activity-close and other-app callback holders in InfoUpdateMonitor, and the unused icon-path collection in ThemeSkinData.

The lock-view bundle also sets "translucentSysBar" from mThemeData.supportTransSysBar() and Machine.IS_SDK_ABOVE_KITKAT. That is the only use of Machine in this file. I believe the DIY RootView never reads that key, so I will remove the entry and the import. I still need to search the view side for "translucentSysBar" before I trust that. The other bundle entries, such as batterylevel, lockbg, isfullscreen and useCache, stay exactly as they are.

Next are the defensive layers. init returns false when mContainer is null. The destroy path and onScreenInfoChange both check mContainer before using it. The NotifycationManager constructor is wrapped in a catch that logs and continues. These all hide a setup order that is wrong. If the container is missing, the lock screen never shows, and the only sign is a false return or nothing at all. I want a missing container or a failing NotifycationManager to throw where it happens. A container-less manager is not a mode I want to support. I could keep the guards and add logging, but that still leaves a half-working lock screen, so I prefer letting the exception surface. The same thinking applies to the try/catch in LockViewFactory, the one around registerReceiver, and the one around startActivity in SelectAppNofityActivity.

handleAppUnlock and unlockGoLocker also check for a null Intent, and handleAppUnlock returns early when GOLOCKSCREEN_THEME is missing. The receiver in InfoUpdateMonitor always passes the broadcast intent it received, so the null check adds nothing there. The theme-extra check is a real behavior change, not just tidying. After removing it, unlock broadcasts without that extra are handled too. I still need to check every sender of the unlock action before I rely on that. InfoUpdateMonitor will use UnlockUtil.ACTION_GOLOCKER_UNLOCK directly instead of keeping its own copy of the same string, so the two cannot drift apart.

The main edge case is call order. Every path that now dereferences mContainer directly must run after the container is set. I believe that is the case, but I need to check where mContainer is assigned compared with init and the show and destroy calls. Also, init can now throw from the NotifycationManager constructor instead of returning true without notifications. Callers that expected a boolean result may need a look.

Tests should cover these points. A GO SMS unlockGoLocker calls handleUnlock(null). handleAppUnlock with "has_close" false starts the target and keeps the lock. The default type unlocks plainly. The destroy path removes the lock view from the container and clears mLockView. The bundle no longer has "translucentSysBar" but keeps its other keys. SCREEN_STATE_SHOW_LOCK makes the container visible.